VoiceAssistantFragment still refers to the old helper names for status-bar styling and for looking up the iFlytek real-time ASR key. The rest of the project is moving to the consolidated helpers, so this fragment needs to follow or it will stop compiling. Behavior must stay the same.

Today VoiceAssistantFragment imports pig.WindowUtils and rabbit.SecretProvider. It uses the first to make the dialog window's status bar light with dark icons, and the second to fetch "ifly_rtasr_key" when it builds the RTASR instance inside the asrStarting guard. Sibling screens such as VoiceAssistantDialog, the SimulInterp activities and VoiceTranslationActivity are switching to pig.StatusBarUtils and rabbit.KeyManagerHolder. If this fragment keeps the old names, it is left behind on helpers that are being retired.

The fix is a straight rename: swap the two imports, call StatusBarUtils.setLightStatusBar(window, true), and call KeyManagerHolder.instance.get("ifly_rtasr_key"). I keep the key string, the call arguments and the surrounding logic exactly as they are. I won't touch AudioRecorder, AiLogger or TtsManagerHolder. I should grep the project for any leftover WindowUtils or SecretProvider references, and confirm the new helpers keep the same signatures. A compile check plus a smoke test should cover it: open the assistant, confirm the status bar looks light, and confirm recognition starts.